When the server answers HTTP 200 with an empty body or with something that is not the JSON envelope (an HTML page, say), doPost in HttpClientUtil does not fail the normal way. Gson either returns null, which then throws a NullPointerException, or it throws its own parse exception. Neither is a NetException. A caller such as a login or a pull-to-refresh then probably never gets onError, and the spinner keeps turning. Such answers should fail the way a dropped connection does.

Right now doPost parses every 200 body with Gson into a ResponseResult and then reads getStatus() from it. Only IOException is caught and wrapped into NetException. On an empty body Gson returns null, so result.getStatus() throws a NullPointerException. On a non-JSON body like "<html></html>", Gson throws a JsonParseException subclass. Both slip past the catch. Callers built around NetException, which I expect RemoteDataManager's do* methods to be, probably never reach onError. The fix is to treat a null result as a parse failure by throwing JsonParseException myself, and to widen the catch to IOException | JsonParseException. That way one path turns every unreadable answer into a NetException. I prefer this to a separate null branch that builds a Response with some invented status, because no such status exists and the I/O-failure path already does the right thing for callers. I'll also extend the doc comment.

A test should stand up a server answering 200 with an HTML body for login and an empty body for getInfo, and check that both reach onError with -1. The same server answering {"Status":0} without a value should still succeed. Separately I'll check the fragments' pull-to-refresh stops spinning on failure.